The utility class that captures an on-screen view into a bitmap is named ImageShareHelper, though it has nothing to do with sharing. It only captures views. It should have a name that says what it does, so callers in the editing fragments read clearly and nobody goes looking there for share logic.

Today the shape panel's processImage calls ImageShareHelper.captureView(effectiveShapeView) to grab the rendered shape view as a bitmap. The cutout panel and the rounded-corner panel call it the same way on their own views. The class's doc comment already says it "captures a view as it is drawn on screen." The only problem is the name, which suggests sharing.

I'm renaming the class to ViewCaptureUtils and moving the file to match, including the private constructor. I'm keeping captureView and its behaviour as they are, so this is a pure rename with no logic change. Adding a forwarding alias instead would leave the misleading name around. Every caller has to switch its import and call site: ShapeImageFragment, CutoutEditFragment and RoundedCornerFragment. I'll search the rest of the project for any remaining ImageShareHelper references, probably in reflection, proguard rules or other modules. No new behaviour needs a test. A successful build plus the existing capture flows still producing bitmaps is enough.